In the segmented radio button, lifting a finger outside the control's left edge (negative x) or right edge can produce an out-of-range segment index. Releases past either edge should snap to the first or last segment, so selection and the itemSelected callback never see an invalid index.

Right now onTouchEvent on ACTION_UP computes the segment as getX(0) divided by width, times buttons.size, truncated with toInt, and then clamps only the upper end with min against buttons.size - 1. That handles an x equal to or beyond the width. A release to the left of the view gives a negative x, though. A small negative fraction truncates toward zero and lands on 0 by luck, but anything at least one segment-width to the left yields a negative n. That n gets stored in select and passed to itemSelected, which probably indexes into buttons or a caller's list and would misbehave.

I'll replace the one-sided min with coerceIn(0, buttons.size - 1), which clamps both ends in one call. Then the kotlin.math.min import is unused and goes. I'll also reword the comment to mention both edges. A test should send ACTION_UP at x = -width, at x = width, and at x well beyond width. It should check that select becomes 0, then the last index, then the last index again, and that in-range taps still map as before.